Banners shown inside the mailbox list cannot be closed through that list's own click handling. Mailbox listeners are only told about the mailbox context, not the list that owns the click listeners. Closing a banner should go through the list's click handling.

Right now `BannerListenerHub.notifyMailboxChanged` loops over `mailboxListeners` and hands each one a `MailboxContext`. `MailboxListener.onMailboxChanged` takes the same type. That context does not give access to the list's click listeners, and the banners adapter needs those listeners to close a banner. So I want the hub to carry the mailbox view itself. The `MailboxContext` import goes away and `ru.pelraro.ui.fragments.mailbox.MailboxView` replaces it in both the notify method and the interface. I could add a second callback next to the old one, but that would leave two parallel paths for the same event. I prefer one signature.

Every `MailboxListener` implementer and every caller of `notifyMailboxChanged` has to follow. Any listener that still reads context data will probably need to get it from the view, which I still need to check. In `AdsMailboxFragment` I call `getMessageAdapter().notifyMailboxChanged(this)` after `attachDecoration()` and before `notifyContentLoaded`, so the view is already known when banners are bound. This probably means the fragment is, or implements, a `MailboxView`, which I need to confirm. A test should check two things: the view reaches listeners before the content-loaded notification, and closing a banner goes through the fragment's listeners.